Null-parameter checks and equality comparisons in TdsTypography go through the project-local o.NullChecks helper. Other classes call it under several different method names. These should use Kotlin's standard runtime intrinsics instead, so behaviour is consistent and the local helper can be retired.

Right now fromToken validates typographyToken with NullChecks.checkNotNullParameter. The density-cache check compares previousDensity against density with NullChecks.areEqual to decide whether the cached WeakReference and styles must be dropped. The helper is a local class whose API has drifted. Across sibling classes I see checkNotNull, checkParameter, checkParameterNotNull, equal, valuesEqual and areEqual, all meant as the same two operations. Pointing every caller at kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides, removes that ambiguity without writing my own adapter.

In this file the swap is direct. I replace the import and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. areEqual must still treat a null previousDensity as unequal to a real density, so the first call records the density and misses the cache. The same replacement runs through Size, VariantSpec, TdsComponentId, WindowLayoutInfo, StringTriple, TextEmojiIdxPair and WeedList. A test should confirm that a null token still throws, that repeated calls at the same density reuse the cache, and that a density change invalidates it.